The circle indicator reads its XML attributes from the CircleIndicator styleable by hard-coded numeric positions (0 through 8). Those positions hold only as long as the generated attribute order stays the same. Adding, renaming or reordering an attribute, or a build that sorts them differently, silently shifts every lookup, so width could be read from height or gravity from orientation. I want each attribute read by its own identity, so that a layout's ci_width, ci_gravity and the rest always land in the matching field whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.CircleIndicator and then calls getDimensionPixelSize, getResourceId and getInt with bare indices. Width comes from 8, height from 5, margin from 6, the two animators from 0 and 1, the two drawables from 2 and 3, orientation from 7 and gravity from 4. These numbers are only right if the styleable's generated index order happens to match them. Nothing ties them to the attribute names, so a change to the attrs declaration breaks the view without any compile error.

The fix is to use the generated R.styleable.CircleIndicator_* constants in every call: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. I could have added local constants or a comment recording the order, but that still goes stale. The generated constants are the only values the build keeps in step with the array. I keep the defaults and the logic as they are. Dimensions fall back to -1. The selected animator defaults to R.animator.scale_with_alpha and the unselected one to 0. The selected drawable defaults to R.drawable.white_radius, and an unset unselected drawable uses whatever the selected one resolved to. Orientation becomes VERTICAL only on an exact match, otherwise HORIZONTAL. Gravity is passed through when it is >= 0, even when it is 0, and becomes Gravity.CENTER when -1. I should check that the attrs file really declares all nine names under CircleIndicator, or the constants won't compile.

A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value, especially width against height and orientation against gravity. It should also cover the fallbacks: no unselected drawable means it mirrors the selected one, and no gravity means center.